The puzzle-pack chooser reads and writes its shared-preference entries by typing key names out as string literals: the selected pack number, the puzzle filename, and the continue-last-puzzle filename. It also builds the puzzle button colour inline from raw ARGB numbers. The same keys are used by the main screen and the puzzle screen. A typo or rename in one place would silently break loading or continuing a puzzle. The screens should share one definition of each key and of the button colour, so they cannot drift apart.

Right now ChoosePuzzleFromPackActivity reads the pack number with getInt("KEY_SELECTED_PUZZLE_PACK_NUMBER", 1), falling back to pack 1. Each puzzle button's click handler writes "KEY_PUZZLE_FILENAME" and "KEY_CONTINUE_LAST_PUZZLE_FILENAME" and commits before starting WordLadderActivity. The button background is Color.argb(255, 153, 217, 234), defined right there. MainActivity.loadPuzzle writes the same "KEY_PUZZLE_FILENAME" literal, and WordLadderActivity reads it back. Nothing ties those copies together. The compiler cannot catch a mismatch, and it would only show up at run time, as a puzzle that fails to load or as pack 1 being used instead of the stored pack.

I'll have each key belong to the class that owns its meaning. The puzzle filename is consumed by WordLadderActivity, so it becomes WordLadderActivity.KEY_PUZZLE_FILENAME. The pack number and the continue-last-puzzle entry belong to the main menu, so they live on MainActivity, along with PUZZLE_OPTION_BUTTON_COLOR. Once the colour is a constant, the android.graphics.Color import here goes away. I could gather everything into one new keys holder instead, but the owning activities are already the obvious homes. The constants must keep exactly the current string values, or stored preferences from existing installs would stop being found. That includes the default of pack 1.

Alongside this, loadPuzzle switches to the constant, and its doc comment drops the word "literal". The day-of-week switch in MainActivity gets the same tidy-up, using Calendar.SUNDAY and the other day constants instead of bare numbers. Whatever other code still reads these keys by literal needs a look. A test should check that choosing a puzzle stores the filename under both keys and that WordLadderActivity reads that same filename back.